The reply-comment dialog builder in the face detail screen is written against opaque names for Anko's alert builder: a type `m.b.a.c`, a helper `m.b.a.d.a`, and one-letter methods `m` and `h`. Nobody can tell what it sets up. It should read as ordinary Anko (title, custom view, send/cancel buttons) and behave exactly as it does now.

Today `ReplyCommentDialogBuilder` implements `Function1<m.b.a.c<out DialogInterface>, Unit>`. In `invoke` it sets `title`, attaches `CommentFormLayout(this)` through the static `m.b.a.d.a(...)`, then calls `m("전송", ReplySubmitHandler(this))` and `h("취소", DismissDialogListener)`. The sibling builders use the same letters and are being moved to Anko's real API in the same pass. In `PermissionDialogBuilder`, `m` pairs with "설정이동" and `h` with "취소". That makes `m` the positive button, `h` the negative one, and `d.a` the `customView` extension. So I am translating names here, not changing behaviour.

I switch the type to `org.jetbrains.anko.AlertBuilder` and import the `customView` extension. `CommentFormLayout` needs to be a `(ViewManager) -> Unit` so that `customView` accepts it. I won't wrap anything in a new abstraction; the goal is readable, stock Anko. A test should confirm the title, that the form is present, and that "전송" runs `ReplySubmitHandler` while "취소" dismisses the dialog.